The bookmark detail screen is read-only today. When a stored bookmark is opened, it shows its title, address and description as plain text. For a new bookmark, with no id, it shows nothing at all. Users can neither create a bookmark nor change one from this screen.

The screen should work as an editor instead. It should have editable title, address and description fields, filled from the stored bookmark once it loads and empty for a new one. A Save action should hand the bookmark to the editor. The screen should return to the previous one when the editor reports it is done. The held delete control should stay for stored bookmarks.

Right now the screen gets `BookmarkEditorState` through `ScreenParts.viewModel` and reads its `uiState`. Only when `uiState.bookmark` is non-null does it print the title, url and description with `text` and offer `SwitchLambda(25, …)` for delete. A new bookmark renders an empty screen, and nothing on it can send an `AddBookmark` event, so the editor state is never driven from the UI. The diary detail screen is getting the same treatment, and the search screen is moving to `ScreenParts.field` too, so the same building blocks fit here.

I keep two remembered cells. `stored` latches `uiState.bookmark` the first time it arrives, falling back to `Bookmark(url = "")` when there is none. `edited` holds the user's changes, and the shown bookmark is `edited ?: stored`. Each field callback copies `shown` with the one property changed, so edits to different fields build on one another. Latching `stored` matters. If I rendered `uiState.bookmark` directly, a later state emission could overwrite what the user typed.

Save calls `editor.onEvent(AddBookmark(shown))`, so inserting versus updating is probably decided by the editor from the id the bookmark carries. Navigation back is driven by `uiState.active` through an effect keyed on it. I do this rather than calling `navigateUp` in the click handler, so the screen leaves only once the editor says it is finished. I still need to check what `active` means in `BookmarkUiState`, and that a delete also sets it. Delete stays gated on `uiState.bookmark != null`, so new bookmarks get no delete.

Tests should pin down four things:
- a new bookmark shows empty fields;
- a stored bookmark fills the fields once it loads, and typed edits are not overwritten by it;
- Save sends `AddBookmark` with all three edited values;
- the screen navigates up once `active` becomes true.